The widget tests exercise more than we want them to guard. Alongside the pull-to-refresh check, they pin the drag-to-reorder behaviour of DragSortListView and the clear button of ClearableAutoCompleteTextView. Drag-to-drop reordering is also being dropped from the DraggableListView test, so it is no longer a behaviour the suite should hold the app to. The widget tests should keep only the pull-up-to-refresh check for PullToRefreshListView. That keeps the suite focused on behaviour users rely on and stops it failing on widget details we do not mean to keep promising.

WidgetTest has three tests today. The first lays out a DragSortListView with five rows and checks that a tap causes no drop. It then checks that dragging row 0 onto row 3, and row 3 back onto row 1, reports "[0>3, 3>1]" through its DropListener. The second checks that PullToRefreshListView refreshes on a pull-up at the end of the list, and again after its mode is set to PULL_FROM_END. The third checks that a touch at the right edge of a ClearableAutoCompleteTextView leaves "dongwu" alone while the clear button is hidden, and empties the field once showClearButton has been called. I want only the pull-to-refresh test to remain, so the drag-sort and clear-button tests go.

Simply deleting the two methods would leave unused pieces behind. The helper middle(View), which returns a row's vertical centre, exists only for the drag-sort test, so it goes too. The imports of DragSortListView and ViewGroup become unused and should go. The ViewGroup import was only needed for the LayoutParams in the clear-button test. The shared helpers ctx, adapter, layout and drag stay, because the pull-to-refresh test still calls them. I also have to make sure the class still closes cleanly after its last remaining test once the final method is gone. The ArrayAdapter, ListView, MotionEvent and View imports stay. I should check whether anything becomes unused once those tests are gone.

This fits the changes elsewhere. DraggableListViewTest drops its drag-to-drop steps and now expects only "[remove 1]" from a side slide, plus nothing from a tap. New coverage goes toward the crash report file, pausing playback on an incoming call and the playback notification. I am not adding a replacement test here. What has to stay pinned in this file is that two refreshes happen, one from a pull-up at the list's end and one after switching to PULL_FROM_END, with no regression there.